The FCPE model session setup creates an ONNX Runtime SessionOptions object and never closes it, so its native resources leak every time a session is built. The options should be released once the session exists, and the thread count and optimization level should stay as they are.

Right now the FcpeSession init reads the whole model asset into a byte array. It then calls environment.createSession with a SessionOptions built inline through apply, setting two intra-op threads and ALL_OPT. That options object holds native memory and is AutoCloseable, but nothing keeps a reference to it, so it is never closed. Its native side lingers until finalization, or for good, and this repeats for every FcpeSession built.

I am wrapping the options in Kotlin's use block and creating the session inside it. The block's result becomes session, and the options close right after, even if createSession throws. A session does not depend on its options object staying open once it is built, so closing early is fine. Keeping the options as a field and closing them in the class's close method would also work, but that is needless state. A test should confirm the session still builds, that inputName and outputName still resolve, and that inference gives the same output as before.